The player code compares ExoPlayer playback states against bare integers such as 1, 3 and 4. Each one carries a "// ready", "// ended" or "// idle" comment to explain what it means. That is easy to get wrong, is hard to read, and would silently break if the values were ever confused. I want the BasePlayer state mapping and the duration logic to use ExoPlayer's named playback-state constants, consistent with the rest of the player package. Behaviour should stay exactly the same: ready still leads to play/pause handling, ended to COMPLETED, idle to STOPPED, and everything else to BUFFERING.

Right now BasePlayer switches on playerController.exoPlayerState with literal ints. In the state observable, 3 goes to observePrepared() mapped to playing or paused, 4 becomes PlayerState.COMPLETED, 1 becomes STOPPED, and the else branch gives BUFFERING. The duration stream does the same thing: 3 starts a TIME_SYNC_MILLIS timer and then reads exoPlayer.getDuration(), and anything else emits 0L. The only thing tying those numbers to ExoPlayer's meaning is a comment. PlayerController feeds onPlaybackStateChanged values straight into exoPlayerState and pushes 1 itself on stop, and PositionSeeker checks for 4. So the same magic numbers are spread across several classes.

My fix is to import Player.STATE_READY, STATE_ENDED and STATE_IDLE and use them as the `when` branch conditions. I could introduce our own enum or wrapper for the raw state. I'm not doing that, because the subject already carries ExoPlayer's raw Int. Mapping it to another type would add conversion code at every boundary with no gain. Using the library's own constants keeps the values identical, so behaviour does not change.

The same substitution has to go into PlayerController (the idle onNext, the idle check, the ready check) and into PositionSeeker's ended check, or the codebase stays half-converted. STATE_BUFFERING keeps falling into the else branch, as it does today. While I'm in these classes I'm also renaming the `it` parameters in PositionSeeker and PlayingOrPausedFilter to `state` for readability. A useful test drives exoPlayerState with each STATE_* value and asserts the resulting PlayerState and duration emissions. That pins down the mapping so a future edit can't drift.